After saving my own greeting texts in the write-say-hi screen, the profile screen doesn't learn about them. It probably keeps showing the old texts until reloaded. The screen should hand the saved texts back to its caller when a save succeeds, so the profile reflects them at once.

In WriteSayHiActivity, the success branch of the save callback only does two things. It calls sayHiLayout.replaceSayHiData with the returned data when it is non-null, then enters read-only mode. Nothing is returned to the activity that started the screen. NewMyProfileActivity probably launches it for a result and reads a string list under "data". The sibling SelectSayHiActivity is being changed to send its chosen templates back the same way, so I match that key and that RESULT_OK convention.

I build the list from sayHiLayout.getSayHiDataList() after the replace, taking each DiySayHiText's content. That way it reflects what the layout now holds, even when data is null. I don't finish the activity, because this screen stays open in read-only mode. The result is only delivered once the user leaves.

The failure branch sets no result. The Intent import goes in. I'll check that ArrayList is already imported. A test should pin that a successful save yields RESULT_OK with the texts under "data", and that a failure yields none.